The mod's code is being reorganised into common/core packages. The shield generator container and the network handler have moved to new package locations. The shield generator screen still imports them from their old paths and no longer compiles. It needs to point at the new locations so the client builds and the GUI opens.

SGScreen extends ContainerScreen<ContainerSG> and sends C2STileSync packets through NetworkHandler. It still imports both from the old paths: blocks.tiles.containers for ContainerSG and utils.handlers for NetworkHandler. ContainerSG now lives under common.blocks.tiles.containers, and NetworkHandler under common.packets.handlers. So the old imports fail to resolve.

I only update those two imports and leave the rest alone. TileEntitySG and the packet classes are still under their old packages, as other files importing them show. The same import fix is going into the block, the tile entity and the packet classes. Anything else still referencing utils.handlers or the old init package probably needs a sweep too. There is no behaviour change here, so the real check is that the project compiles and the shield generator screen still opens and syncs its slider values.